The token manager keeps serving the token list it first read, even after the current session switches to a different store, so callers in the new session see the other store's tokens. Tokens should always reflect the store of the current session.

Today `getTokens` reads "Token." from `getStore()` only while the static `dirty` flag is set. That flag starts true and, per the comment, is set again only by a failed write. The `tokens` Vector is static and shared across all instances. After the first read, a session change that makes `getStore()` return a different store never triggers a reload. I could set `dirty` on every session change, but that needs a hook in whatever code switches sessions, and I would rather not depend on that. Instead I keep a static reference to the store the cache was read from and reload whenever `getStore()` returns a different instance.

The check uses reference identity, which probably matches how stores are handed out per session. That still needs a look: a store rebuilt as a new object for the same session would cause a needless but harmless reread. The null-to-empty-Vector fallback stays. A test should switch between two stores holding different tokens and confirm each read returns that store's tokens. It should also check that repeated calls on the same store do not reread.